The speed-test start/stop toggle relies on a set of in-house helper types for string comparison, trimming, integer parsing, range clamping and the no-argument callback it implements. These duplicate what the Kotlin standard library already offers, and because the toggle is not a standard no-argument function it cannot be handed directly to Compose code and other callers that now take the standard callback types. The toggle should use the standard library throughout, fit wherever a plain no-argument function is expected, and keep its current validation, defaults and clamping exactly as they are.

Today `SpeedTestToggle` implements `Producer`. Its validation goes through `Defaults.areEqual` to compare the protocol against "HTTP" and "FTP" and the transfer mode against "upload". It uses `StringOps.trim` on the file path and the numeric fields, `FileTypeUtils.toIntOrNull` to parse the loop, thread and port counts, and `ParagraphFactory.coerceIn` to clamp the port count to 1..4096. Neighbouring code is already moving onto the Kotlin standard library. `SignalMapRenderer` now takes `Function0` and `Function1` for its callbacks, `UploadTask` uses `Intrinsics.areEqual` and `StringsKt`, and `SpeedTestRunnable` uses `StringsKt`. So a toggle that is only a `Producer` cannot be handed to those signatures.

The cause is that these helpers are thin local copies of stdlib behaviour, each with its own unclear name. I plan a one-for-one swap: `Function0` for `Producer`, `Intrinsics.areEqual` for `Defaults.areEqual`, `StringsKt.trim` and `StringsKt.toIntOrNull` for the trim and parse calls, and `RangesKt.coerceIn` for the clamp. The alternative would be to keep the local types and write adapters at each call site. That adds indirection for no gain, and the other files are already dropping the local helpers, so staying on them here would leave this class as the odd one out.

The behaviour has to stay the same, so the edge cases come from the existing comments. A blank or non-numeric loop count gives 1, and anything below 1 is raised to 1 with no upper cap. Threads default to 5 when unparsable and have a floor of 1. The port count falls back to 1 and is clamped to 1..4096. `toIntOrNull` returns null on overflow or on junk, which lands on those same defaults. `Intrinsics.areEqual` is null-tolerant, so a null protocol value compares false as before. HTTP still skips the path checks, while other protocols reject an empty path or "/" after trimming. I need to confirm that the local trim and parse helpers matched the stdlib on whitespace and on a leading sign. If they did not, inputs like "+3" or strings with unusual whitespace could shift slightly, and that is worth a test.

Implementing `Function0` means `invoke` returns `Object`, and I expect to return `Unit.INSTANCE`, which is why `kotlin.Unit` comes in. Whatever constructs the toggle and calls it as a `Producer`, probably the speed-test screen composable, has to be updated to treat it as `Function0`. The class comment should also say `Function0` instead of `Producer`. Beyond the listed files, other places that still reference `Producer`, `Defaults`, `StringOps` or `FileTypeUtils.toIntOrNull` need a look, so the helpers can eventually go or at least stop being mixed with the stdlib.

The rest of the flow should not move. That covers the early toast when the server address is missing, the save of the last config, the write-back of the cleaned numbers into the text fields, and the FTP-only `ftp.passive` system property. The calls stay in the same order, and only the helpers behind them change.

A test should pin down the parse-and-clamp table. "0" and "abc" loops give 1, blank threads give 5, "0" threads give 1, and ports "5000", "0" and blank give 4096, 1 and 1, with the cleaned values written back into the fields. It should also check that the "HTTP" path skips path validation, that a non-HTTP "/" or whitespace-only path is rejected, and that `ftp.passive` is set only when the protocol is "FTP". Finally, it should show that the toggle can be passed and invoked as a standard no-argument function.